Confirming the delete dialog for a call-management profile should still remove that profile in the background. Today the confirm handler uses an older profile type and an older way of running the delete. It no longer lines up with the single profile model the rest of the screen now uses.

Right now the confirm listener imports `CallProfile` from `app.profile`. It launches on `Dispatchers.IO` in the activity's `lifecycleScope` and passes a `DeleteNowCoroutine(profile, activity)` object as the coroutine block. The profile model is being consolidated into `profiles.CallProfile`, which `CallManagementDb` and `ManageProfileActivity` now use, and sibling handlers are moving off `models.CallProfile` too. So this listener must take the same type, or it cannot hand its profile to the delete logic. I am switching to a plain lambda that calls the suspend `deleteNowCoroutine(profile, activity)`, mirroring how the activity calls `activateNowCoroutine` and how `CallLogAction` deletes. That is simpler than keeping a separate block class alive just to satisfy the `launch` parameter. I still need to confirm that `deleteNowCoroutine` exists with that signature and that `DeleteNowCoroutine` has no other users.

The behaviour stays the same. The delete still runs on IO, it is still cancelled when the activity is destroyed, and the dialog argument is still ignored. One difference to keep in mind: this listener deletes the profile it was built with, while `CallLogAction` reads `selectedProfile` when the button is pressed. A test should check that confirming removes exactly that profile from the profile table, and that the UI thread does no database work.